When the tabs screen is recreated, for example after a rotation or other configuration change, it does not reliably come back on the tab the user had chosen. The user should land on the same page with the same tab highlighted. Otherwise they lose their place.

As I understand it, TabFavorActivity builds its pager and tab bar fresh in onCreate and applies its own starting selection. That probably overrides whatever the ViewPager would restore on its own, so a recreated activity falls back to the default tab. Some tab content also loads asynchronously. The Home tab writes "Journal count" to prefs when its answer arrives. I suspect a late callback like that can also move the selection. The fix I have in mind is to save the current page in the instance state and, on restore, reapply it to both the pager and the tab bar, in preference to the default. Trusting the ViewPager's built-in state alone would still lose to the activity's own initial selection. Any visibility rule tied to the page, such as the tab bar going GONE on some pages, needs a look so the restored page applies it correctly.

The test should click tab 4 and wait until the Home tab's answer is in, so nothing from the first instance is still pending. It then recreates through the ActivityController and asserts that both the ViewPager page and the selected tab are 4.